The daily reminder setting misbehaves in two ways. Turning the reminder checkbox on ticks it at once, even if the user cancels the time picker, so the screen shows a reminder that was never scheduled. Picking a time that has already passed today makes the reminder fire right away instead of at that time tomorrow. The checkbox should only show as on once a time is actually chosen, and a past time should go to the next day.

Right now the change listener on the reminder preference opens the time picker and then returns true, which accepts the new value straight away. The checkbox therefore shows as ticked before any time is chosen, and if the picker is dismissed it stays ticked with no alarm behind it. I make the listener return the negation of newValue. Turning the reminder off is still accepted immediately. Turning it on is refused for now, and onTimeSet ticks the box itself with reminderPreference.setChecked(true) right after it writes "reminder" as true to the preferences. I don't try to undo the tick on cancel instead, because that needs a cancel hook, and letting only onTimeSet set the checked state is simpler. What happens to the alarm on the off path still needs a look.

The second problem is in onTimeSet. It builds the trigger time from the current time with only the hour, minute and second replaced, so a time earlier than now lands in the past. setRepeating then fires the alarm at once. If the computed time is at or before now, I move it forward one day. Because I use <=, a time equal to now also moves to tomorrow. Tests should check that cancelling the picker leaves the box unticked, that a past time is scheduled for tomorrow, and that a later time stays today.